When a tab is tapped in the AI base layout, the page-switch flag is cleared right away and page tracking fires before the ViewPager's animated scroll has finished. Scroll callbacks during that animation therefore look like user swipes. Separately, the chat and meeting refresh logic is keyed to the wrong tab indices. Switching should be reported once and stay flagged until the pager settles, and each tab should refresh its own fragment.

Right now setCurrentItemWithFlag sets pageSwitching to true, calls viewPager.setCurrentItem(index, true), and then immediately sets it back to false and calls trackPageType. Because the scroll is smooth, the page-change and scroll-state callbacks arrive after the method has returned, and by then the flag is already off. The fix is to let the flag live until onPageScrollStateChanged reaches SCROLL_STATE_IDLE, where pageSettled, scrollHandled and chatTriggered already get reset, and clear pageSwitching there too. If the target index equals viewPager.getCurrentItem(), the pager will probably not scroll and no idle transition is guaranteed, so I leave the flag false in that case and track the page directly. When the page does change, tracking probably happens in the page-selected path. I still need to check that nothing else depends on trackPageType firing immediately.

In the refresh code, the branch that calls chatFragment.setPageVisible and refreshSession runs when selectedTab is 0, and the meeting loading reset runs for 1. That is inverted relative to the tab order, so I swap them. A test should check that a tap on a different tab keeps pageSwitching true until idle and tracks the page exactly once, that a tap on the current tab tracks it right away, and that selectedTab 1 refreshes the chat fragment.